Failed sync-log uploads are getting lost. An entry whose upload fails should stay queued, with its retry count raised, until it is actually too old or has run out of retries. Today an entry that is only minutes old, for example one last tried a quarter of an hour ago, is treated as expired after a failure instead of being kept. Separately, the reaper thread can occasionally hang forever after sending a batch. Users lose playlist changes that never reach the server.

When an upload fails, the reaper keeps the entry only if `now - q.timestamp < LOG_EXPIRE_TIME` and `q.retryCount < MAX_RETRY_COUNT`. `now` and `q.timestamp` are milliseconds from `System.currentTimeMillis()`. `LOG_EXPIRE_TIME` is probably in seconds, so the age is compared against a number about a thousand times too small. Almost any entry then counts as expired and is dropped instead of being retried. I'll scale the constant with `* 1000L` at the comparison rather than change its value, since other code may read it in its current unit; that still needs a look.

The hang comes from `sendSyncQueue`. It registers the listener and then calls `mSendSyncQueueLock.wait()` once. Responses arrive on the sync queue's own executor thread. If the request fails fast, say because the server is down, `onSuccess` or `onFailure` can call `notify()` before the reaper reaches `wait()`. That wakeup is lost and the thread blocks for good. It can also wake spuriously. I'll add a done flag, cleared under the lock before each request and set under the lock in both callbacks, and wait in a `while (!done)` loop. The `synchronized` on `sendSyncQueue` already keeps two sends from overlapping, so one shared flag is enough. `mSendSyncQueueSuccess` is written before the callback takes the lock, so the waiter sees it after waking.

`mIsHot` is written by the reaper without synchronization, so I'll make it volatile so other threads see the current value. The test should stop the stub server and insert a log whose timestamp is fifteen minutes old. It then waits until the row still exists with `retryCount > 0`. That covers both the unit fix and the fast-failure wakeup.